The accessors on the application object that return the signed-in user and that user's id are called getUser_2() and getUserId_2(). The "_2" suffix says nothing, and a reader of the message DAOs or the chat screens cannot tell that these mean "the current account". GroupChat makes it worse with its own private getUser_2() that loads the group's recipients from the intent, which is something else entirely. I want these names to state plainly that they mean the current user, with every caller updated and no change in how messages are stored or queried.

In MessageHistoryDao, `app` is used everywhere to scope data to the signed-in account. toId and toName compare the sender against `app.getUserId_2()` and `app.getUser_2().getUsername()` to pick the other party. Every query and insert on message_list and message_history binds `app.getUser_2().getMobile()` as uMobile. saveListMessage and updateListMessage key list rows so that uTo is `app.getUserId_2()`. The logic is sound. The trouble is that the name hides what it means. Nothing in "_2" tells a reader this is the current account, and a reader may wonder whether some other user object exists.

The confusion is worst in GroupChat. There a private method also called getUser_2() reads CHATTYPE and TEAMID from the intent and builds the list of group recipients. In the same class, `app.getUser_2()` returns the logged-in user. One name points at two unrelated ideas. So I am renaming the application accessors to getCurrentUser() and getCurrentUserId(), and renaming GroupChat's private method to getGroupUsers(), which says what it loads. Its caller in the resume path has to follow.

I considered keeping the old accessors as deprecated wrappers next to the new ones. That would leave two names for one thing and let the "_2" form spread again. Every call site is inside the project: this DAO, MessageManagerDao, GroupChat, ChatListActivity, and probably more. So a clean rename is practical and leaves one name in use. I also considered giving the DAO the current user through its constructor instead of reading `app`. That would change when the user is read, and a DAO built before login or kept across an account switch would bind a stale mobile. That is a change in behaviour, not a rename, so I am not doing it here.

The rename must not move any argument. Several queries bind their parameters by position. For example, the count query binds uFrom, uTo, uTo, uFrom and then the mobile. The paged history query binds tt, ff, ff, tt, the mobile, offset and pagesize. Each call should only swap the accessor name and keep its slot. The application class itself has to gain the new names, and the old ones should go so the compiler finds any caller I miss. Javadoc that mentions app.getUser_2(), such as the class comment in MessageManagerDao, needs updating too, or the docs will point at a method that no longer exists.

Behaviour stays exactly as it is, including its rough edges. If the current user is null, every one of these calls fails the same way as before. toName still compares display names rather than ids. I am not fixing either in this rename, and I am not changing any of them quietly along the way.

For tests, I want to fix the account scoping. With a stub application returning a known user id, username and mobile:

- saveListMessage writes uTo as that id, uToName as that username, and uMobile as that mobile.
- toId returns the other party whether the current user sent or received the message.
- countAllNewMsg and the history queries see only rows whose uMobile matches the current mobile.

In GroupChat, a check that the resume path still loads the recipient list through the renamed method guards against the rename breaking that call.